The push-registration object declares the notification-permission result handler twice with the same signature, so it does not compile. One copy only logs the answer and the other only resumes the waiting task. There should be one handler that does both.

Right now there are two `handleActivityResult(granted: Boolean)` declarations in `PushRegistration`. The first invokes `onPermissionResult` so the waiting task continues whether or not permission was granted. The second, marked `@JvmStatic`, only logs "Notification permission granted: $granted" under the "PushNotificationService" tag. Kotlin rejects the two as conflicting overloads. Even if it didn't, callers would get either the log or the resume, never both. I'm folding the log line into the first handler and deleting the second, rather than keeping the `@JvmStatic` one and moving the callback into it. The first sits with the doc comment describing the prompt's answer, so it is the natural home.

Dropping `@JvmStatic` changes how Java code reaches the method. Any Java call site, probably the permission launcher's result callback, still needs a look to confirm it goes through the instance. A test should show that `onPermissionResult` runs for both true and false, that a null callback causes no failure, and that the grant state is logged.